In the shopping simple view, tapping a Yandex result does not open that product's page. The code takes the result's rating and treats it as the link to open. Also, the upper bar's layout height is set before the bar has been looked up from the inflated content view. As a result, the action bar height is probably never applied, or the call can crash. Tapping a Yandex result should open its product page, and the upper bar should get the correct height.

In the click handling for Mode.YANDEX, the code fills url from yandexResults.get(position).getRating(). A rating is not a link, so we either open nothing useful or try to load an invalid address. The Syte branch next to it reads its own result list. The Yandex branch just needs to read the result's URL. That item class probably exposes getUrl(), but I still need to confirm the getter exists and returns the product link, not an image link.

In the view setup, setActionBarLayoutHeight(upperBar) runs several lines before upperBar is assigned with findViewById(R.id.UpperBar). On a first inflate the field is still null at that call, so the height is skipped or a null dereference happens, depending on how the helper handles it. I could move the setActionBarLayoutHeight call further down instead. I'd rather move the lookup up next to the other bottom-bar lookups, so the comment about theme ordering before updateViewForMode stays correct. A test should check two things: tapping a Yandex item opens the item's URL, and the upper bar has the action-bar height right after the view is created.